The H5RankSortFragment ranking-list page does not compile. It imports and implements ServiceCtrl$UICallback and ListPageView$OnPageLoadListener, and javac cannot resolve those names as written. Other classes in the project reference the same nested interfaces the same way. The fragment should reference both interfaces with ordinary Java nested-type syntax so it builds, without any change to its behaviour.

The fragment declares that it implements ServiceCtrl$UICallback and ListPageView$OnPageLoadListener, and it imports each of those names explicitly. In source, a dollar-sign name refers to a separate top-level type. The interfaces here are probably members of ServiceCtrl and ListPageView, so the imports and the implements clause fail to resolve. The outer classes ServiceCtrl and ListPageView are already imported, so I can drop the two dollar imports and write ServiceCtrl.UICallback and ListPageView.OnPageLoadListener in the implements clause. An alternative is importing the nested types directly, as in com.unicom.zworeader.framework.ServiceCtrl.UICallback. Qualifying through the outer class keeps the imports shorter and makes it clear where each interface lives.

The same pattern appears in many other classes: business classes, activities, other fragments and services, including V3CommonBackTitleBarRelativeLayout$IBackClickListener. They need the same fix. Some dollar references, such as WhetherIsOrdered$Do4WhetherIsOrdered, may also need a look once compilation gets that far. The method signatures that implement these interfaces stay as they are. The real test is that the fragment compiles and its overrides still match the interface methods.